Two spots in AlarmEditActivity are hard to read because of poor local variable names. The remaining-time calculation uses `te` and `hour1`, which hide that these are minute counts (time left and time already past). The ringtone-saving code calls its "clock_voice" preferences and editor `deviceSetting`/`deviceEditor`, which suggests device settings rather than the chosen alarm sound. Please give these variables names that say what they hold, so the next person to touch this logic can follow it. Nothing should change in behaviour: the same times are shown and the same preference keys and values are written.

The remaining-time block turns the current time and the alarm time into minutes since midnight (`nowTime`, `nextTime`) and takes their difference as `te`. If it is positive, that is the time until the alarm. If it is negative, the alarm is tomorrow: `hour1` holds the minutes past the alarm time, and `te` is reset to `23 * 60 + 60 - hour1` before being split into `remainingHours` and `remainingMinutes`. If it is zero, both are set to 0. Despite its name, `hour1` holds minutes, which is the most misleading part. I am renaming `te` to `minutesLeft` and `hour1` to `minutesPast`. The arithmetic, including the `23 * 60 + 60` form and the explicit `== 0` branch, stays exactly as it is. Collapsing it into a modulo expression would be a separate change with its own risk, and this one should be a pure rename.

In the ringtone callback, the editor is opened on the "clock_voice" preferences. With an empty `ringTitle` it writes "title" and "fileUrl" only and leaves "position" alone, as the existing comment says. Otherwise it writes "position", "fileUrl" and "title". The names `deviceSetting` and `deviceEditor` don't match this, so I am renaming them to `voicePrefs` and `voiceEditor`, after the preferences file. Other prefs in the activity may be named the same way, which is probably where the confusion came from, but I am only touching this block.

All of these are method-local, so no other file or member refers to them. I only need to make sure each use inside the two blocks is renamed, and that the new names don't shadow anything in the surrounding scope. There is no new behaviour to test. If there are tests around remaining time, they should still pass for an alarm later today, an alarm earlier than now, and the same minute. The two ringtone branches should still write the same keys they write now.